Two test classes each carry their own private helpers for the same two things. One delivers a push message by starting the app's messaging service with the message data as extras. The other makes the system report the app's process as foreground or backgrounded. The copies have already drifted. UpgradeSettingsPushTest names FCMFirebaseMessagingService directly and can only mark the app as cached, while AppLauncher finds the service through the manifest and can switch either way. The push tests and the scripted launcher should share one behaviour, so a fix to how pushes or app state are simulated lands in both.

UpgradeSettingsPushTest has a private push that builds an intent aimed straight at FCMFirebaseMessagingService with the MESSAGING_EVENT action, copies the data map into extras, and runs create().startCommand(0, 1). Its inBackground sets a single RunningAppProcessInfo for the package with IMPORTANCE_CACHED on the shadow ActivityManager. AppLauncher has a push that resolves the service through queryIntentServices on a package-scoped MESSAGING_EVENT intent and loads the class by name. Its foreground(shown) picks IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and it also flips AppLauncher's own away flag.

I'll move both into TestSupport as public push(data) and foreground(shown). For push I'm keeping the manifest-lookup version rather than the hard-coded class. It starts whatever service the manifest registers for the event, which is closer to what the system does, and it keeps TestSupport from depending on the fcm package. The single() call also fails loudly if zero or several services claim the action. TestSupport is an object with no activity context, so both helpers get the application from RuntimeEnvironment.getApplication().

The away flag belongs to AppLauncher's script state, not to what the system reports. I won't carry it into the shared helper. The "home" and "notification" steps will set away themselves, then call TestSupport.foreground, and "push" calls TestSupport.push. In UpgradeSettingsPushTest, each inBackground() becomes foreground(false), which sets the same cached importance it did before. After that, the ActivityManager and FCMFirebaseMessagingService imports there are unused. AppLauncher's ActivityManager import also goes. Its Intent import and the shadowOf/Robolectric imports in both classes probably still have other uses and need a check before anything else is dropped.

The existing tests should keep pinning the behaviour. A backgrounded signed-in user gets exactly one notification whose tap opens main. A message while in the foreground and then one after sign-out in the background leave no notifications. The launcher's home, push and notification steps should behave as before. One thing needs a look: the manifest lookup must resolve to the same FCMFirebaseMessagingService the push test used to name directly.